The FAQ fragment's injector subcomponent accepts any Object in inject, and its factory's create accepts any Object and returns a plain, untyped injector. Passing the wrong object compiles silently. Injection for the FAQ screen should be type-checked against FaqFragment at compile time.

Right now FaqFragmentSubcomponent extends an interface named just b, with inject(Object). Its nested Factory extends b.a_2, with create(Object) returning b. The names b and a_2 are unclear. The module's bindAndroidInjectorFactory returns b.a_2<?>. The Javadoc on inject even names FeedbackFragment, which shows how easily the wrong type slips through. I can't fix this by declaring inject(FaqFragment) on the existing interface, because that would be an overload, not an override.

So I'll make the subcomponent extend AndroidInjector<FaqFragment> and the factory extend AndroidInjector.Factory<FaqFragment>. Then both inherited methods are typed and the hand-written overrides can go. The binding method returns AndroidInjector.Factory<?>, and Factory stays nested so its name doesn't change. The same treatment applies to the sibling fragment and dialog modules.

I still need to check the FaqFragment import path and the multibinding key wiring in FragmentModule. A test should confirm that the graph builds and FaqFragment's fields get injected.